The login helper's public methods have names that say nothing about what they do. `login2`, `tryLoginByType2` and `loginByThirdParty` force readers to look inside each method, or at the numeric factory types, to learn which login flow runs. I want them renamed to describe their flow: plain login, WeChat login and Weibo login. Every caller in the login and launch screens should keep working exactly as it does now.

LoginHelper exposes `login2(LoginCheckResult)`, which runs the actual account login. `tryLoginByType2()` builds handler type 2 through ThirdLoginFactory, casts it to WeixinLogin and checks whether WeChat is installed. `loginByThirdParty()` builds handler type 3, and nearby code logs a "qq" event for a separate QQ path, so type 3 is probably Weibo. The names are misleading. The "2" suffix suggests there is a second variant of login when none exists, and "ThirdParty" hides which provider is used. I'm renaming them to `login`, `tryLoginByWeixin` and `loginByWeibo`. I'm keeping the numeric factory arguments and all method bodies untouched so that behaviour cannot drift.

In LoginActivity, `login2` is called from the REAL_LOGIN event, from the account/password branch and from the phone-user lookup that uses the user idx. The WeChat button calls `tryLoginByType2()`, and I need to keep its boolean-gated `showLoading` logic as it is. LaunchActivity also calls `login2` during auto-login. I still need to search the rest of the project for `loginByThirdParty` and any other remaining references. A clean compile is the main proof. A quick manual run of each login path would confirm nothing changed.